Two tests in the metadata tree editor suite are unreliable. The toolbar-duplicate test searches the frame's toolbar from the test thread while the toolbar empties and refills itself on the event thread, so it can catch it half-built. The edit-menu undo/redo test edits without the editor tab holding focus, which a real user's tab would. Both tests should behave like a real session and pass every run.

Today frameToolbarDuplicatesTheClickedRow calls Ui.find on the JToolBar, and then on its "Show All" and "Duplicate" buttons, straight from the test thread. The toolbar is rebuilt on the event thread, so a lookup can run while its children are removed and not yet added back, and the find can fail. I will run the whole lookup inside one Ui.edt block and hand the button out through a one-element array. The comment should say why this is enough: the toolbar refills itself, but the buttons in it stay the same objects. That lets me keep the reference after leaving the event thread and check isEnabled on it. A retry loop outside the event thread would only hide the race.

In editMenuUndoesAndRedoesAnEdit the undo and redo probably depend on which component has focus, and nothing puts focus in the tab first. I will call Ui.focus on c.myFileViewComponent.myTreeTable before the edit, as a user working in the tab would. Other tests get the same focus setup, such as the FrameFilesTest tree. The tests should keep checking the same outcomes: the entity's own row cannot be duplicated, and undo and redo move the nickname count.